The per-node layout data class inside HierarchicLayouter has an opaque name, `_j`, and its methods have names like `f(...)` and `d(...)`. Every call site in the layouter, in GroupingSupport and in GroupingSupportTest has to cast to this name, so the code is hard to read and review. The class and its members should get descriptive names that say what they hold and do. Layout behaviour must not change, and the swim-lane and grouping tests must keep passing.

Right now HierarchicLayouter keeps per-node state in a nested class named `_j`. It holds the node type, layer, position, swim-lane descriptor, group node and same-layer edges. Its mutators are overloaded under unclear names. `f(Edge)` adds a same-layer edge, `f((Node) null)` sets the group node, and `d(int)` sets the position in the layer. So `f` means two different things depending on the argument type, which is easy to misread in GroupingSupport. I'm renaming the class to LayouterNodeData. I'm also renaming the overloads to intention-revealing names: `addSameLayerEdge`, `setGroupNode` and `setPosition`. I'm not adding wrappers or deprecated aliases, because keeping the old names would leave the confusing overload in place.

This is a pure rename, so each call site just updates its type name and casts. That covers the nodeData fallback creation, initial data setup, newNode, dummy and connector-proxy creation, registerSameLayerEdge, and the GroupingSupport loops for type 6/7 and type 15 nodes. In GroupingSupportTest, the `node(...)` helper constructs the class directly and the swim-lane test casts to it to call setSwimLaneDescriptor and clampSwimLane. Those need the new name too. I'll grep for any remaining `_j` references and old-style `.f(`/`.d(` calls on node data so nothing is left uncompiled. The existing test should pin down that min/max swim lanes are computed unchanged. It should also check that clamping moves the lane-3 node in group A to the second lane.